The store's Wire-based protobuf messages, such as SwitchDetails, do not work against the real Wire runtime. They call a null-safe equals helper from an `ad` package and read with opaque ProtoReader methods `c()` and `g()`, so decoding and comparison depend on names the library does not offer. Messages should build and decode using the standard Wire API, with equality behaving as before.

Today SwitchDetails.equals compares unknownFields first and then each field (code, name, beginAt, endAt, remark) through NullSafe.equals from an `ad` package. The adapter's decode loop gets its token from `reader.c()` and each tag from `reader.g()`, leaving the loop when the tag is -1. The names `c` and `g` and the `ad` import are unclear, and they probably don't exist in the Wire library the rest of the class uses. I want to bind to Wire's own API: `Internal.equals` from com.squareup.wire.internal for null-tolerant field comparison, and `beginMessage()` / `nextTag()` on ProtoReader. I'd rather not write my own helper or call Objects.equals, because generated Wire code normally uses Internal.equals, and this keeps the semantics Wire expects. The equality rules stay as they are: unknown fields still take part, and the -1 exit and token handling are unchanged.

Meta and AppSwitchForm need the same edit. I should search the protobuf package for any other `ad.NullSafe` import or single-letter reader call, and check whether the endMessage call and the per-field reads use similar names. A test should encode a message with Meta.ADAPTER, decode it through the client's protobuf path, and confirm the fields round-trip. It should also confirm that equals still holds for messages with identical fields and unknown bytes.